The choose-destiny navigation action and the card link view model are moving to Kotlin and will expose the scanner request code, scanner result key and banner support phone as properties. The physical card link screen has to keep building and behave exactly as today.

Right now this fragment reads three values through Java-style getter calls. It gets the phone for the dialing intent from `viewModel.getBannerSupportPhone()`. In `onActivityResult` it compares the request code with `chooseDestinyNavigationAction.getBarcodeCaptureActivityRequestCode()` and reads the scanned number from the extra named by `getBarcodeCaptureActivityExtraResult()`. Once the interface declares `barcodeCaptureActivityRequestCode` and `barcodeCaptureActivityExtraResult` as Kotlin `val`s, Kotlin callers must use property syntax. The same probably holds for the view model's support phone, so the getter-call form stops compiling. I switch each call to its property form. A compatibility getter would only keep the Java shape alive.

Behaviour must not move. Only a matching request code with `RESULT_OK` is handled, so cancelled scans and other request codes leave the field alone. A missing extra still clears the field. Every implementation of the interface probably needs its members turned into overriding properties, and that still needs a look. A test should pin three things: a successful scan fills the card number, a cancelled scan does not, and the dial intent carries the banner support phone.